The payment management view model no longer builds against the shared classes it relies on. Routes, the payment method payload, the dialog content holder and the preferences manager have changed shape, so its navigation, delete confirmation and carrier lookup calls fail. Separately, when adding a payment method fails, the screen offers a support email but cannot fill in who the user is. I want this view model working again with the shared classes as they are now. It should also give the failure screen the user's email, phone number, carrier and user id, so support requests identify the customer.

Right now the view model calls things the way the shared classes used to expose them. Routes are read through getter calls like getFirstMile(), getFirstMileSuccess() and getPath() on AddPaymentMethodNavigationRoute, CreateAccountSuccessRoute and ManagePaymentMethodNavigationRoute. The default payment method state is built through an instance, PaymentMethodItem("", emptyList()).Payload(...). The email is read with preferencesManager.getUserEmail(). deletePaymentDevice fills DialogContent using token_id and last_4 as argument names. The other view models are moving the same way, with MFARoute().path and LoginNavigationRoute().path, actionEmitter used directly, and userEmail read as a property. So this file simply has to follow the same move.

The route fixes are mechanical: firstMile, firstMileSuccess and path become property reads. The navigation semantics stay put. Success and setup screens still use PopAllAndNavigateTo so the user can't back into the add-card flow, and the first-mile entry still uses NavigateTo. Payload is now reached as a nested type, so I build the default as PaymentMethodItem.Payload(0, "", "", BigDecimal(0.00), "", "", "") with the same values as before, just without the throwaway parent item. DialogContent now names its fields intPayload and stringPayload. I'll pass the token id as intPayload and the last four digits as stringPayload, which keeps the confirm-before-delete behaviour. Anything reading the dialog back probably has to switch to those names too, and I still need to check that.

For the failed-add support email, the screen needs contact details. I could have it reach into the preferences manager itself, but the view model already owns that dependency. So I'll expose read-only properties. userEmail passes the stored email through as a String. userPhone turns a null userPhoneNumber into an empty string, so the email body never prints "null". carrierId is a nullable String from getCarrierID(). I'm also replacing getUserIdentifier() with a userIdentifier property typed String?, because getUserId() can evidently yield null now, and claiming String would be wrong. Every caller of getUserIdentifier() has to move to the property and handle null. I need to track those callers down.

The carrier lookup after a successful add now builds its UserRequest from preferencesManager.userEmail. Its guard still only fires a lookup when the stored carrier id is exactly empty, and I'm leaving that condition as it is. The phone fallback is the edge case I care about: a missing number should give an empty string, never a crash or the literal text "null". A null user id or carrier id has to reach the email builder as null, so it can decide what to print.

Tests should check four things. The default payload carries id 0 and zero balance. deletePaymentDevice puts the token id and last four into intPayload and stringPayload without deleting anything. Each ManagePaymentActions navigation action emits the right route with the right pop behaviour. userPhone returns "" when the stored phone number is null.